The widget install checker reports aurora and weather-alert widget installs and uninstalls through an analytics event type that does not resolve, so those reports never reach the diagnostics system state. Widget installs and removals should be recorded there under the names the checker already uses.

Today SystemStateEvent names its widget cases WEATHER_ALERT_WIDGET_INSTALLED, WEATHER_ALERT_WIDGET_REMOVED, AURORA_WIDGET_INSTALLED and AURORA_WIDGET_REMOVED. The checker in app.weather.access imports analytics.AnalyticsEvent and probably refers to DID_INSTALL_… and DID_UNINSTALL_… constants on it, passing them to the logger by a name DiagnosticsLogger lacks. I could build a separate analytics enum and map it onto SystemStateEvent. But SystemStateEvent already covers exactly these four states, and a second enum would only add a mapping to keep in sync. So I rename the four constants to the checker's names, keep their order, and point the checker's import at SystemStateEvent under the alias AnalyticsEvent. I also give DiagnosticsLogger a logEvent that delegates to updateSystemState.

The case labels inside updateSystemState probably still use the old constant names and need to change along with the enum. Any other user of the old names also needs a look. A test should check that each of the four install and uninstall events sets the matching field in SystemStateInfo. It should also check that the location events still behave as before.